The app's start path (App, then the Splash launcher, then the screen it routes to) needs more from the App class than it offers. There is nowhere to keep the stored info of a logged-in user that Splash reads at launch. There is also no general default font or highlight font that screens can share. Startup should work for first-run and logged-in users alike.

App currently holds the connectivity receiver setup and one public Typeface field per concrete font (fontGothamBold through fontProximaBold). It has no user state. Splash probably already reads the stored user info when someone is logged in, so the lightest fit is a private UserInfo field with a setter on App that Splash calls. I prefer this to having App load from storage itself, which would duplicate what Splash does. On a first run the setter is never called and the field stays null, so anything that later reads it has to tolerate null. I still need to check how it will be read.

For fonts, I'm adding defaultTypeface and highlightTypeface next to the existing font fields. Screens can then ask for a role instead of a specific face. These stay null unless something assigns them, probably wherever the Gotham/Proxima faces are loaded, so I need to look there. A Robolectric test should build Splash on a first run, check that it routes to MainActivity, and check that the resulting screen renders some visible text.